When submitting a match registration, the response from the server is sometimes unsuccessful or malformed. In those cases the screen shows no message and the loading dialog may stay up. The user should see the server's error message, or a "上传文件失败" toast when the response can't be handled.

In the registration response callback, the code parses the response into a BaseBean and then builds a JSONObject from baseBean.res before it checks isSuccess(). On a failure response, res is probably empty or not JSON. The constructor then throws, the else branch that toasts baseBean.msg never runs, and the inner catch is empty. The outer catch, which covers a bad top-level response, is empty too, so the user gets no feedback at all.

I'll move the JSONObject construction inside the isSuccess() branch, so a failed response reaches the msg toast. Both catches will toast "上传文件失败". The inner catch will also call dismissLoadingDialog(), since it handles exceptions thrown mid-processing. Whether the outer path leaves the dialog showing still needs a look. Tests should cover three cases: a failure response with a non-JSON res shows msg, a malformed success payload shows the upload-failed toast and closes the dialog, and an unparseable response shows the upload-failed toast.